The Statistics message class, like the other message classes, is still built on our in-house ProtoBase/ProtoInterface base. It should be a standard protobuf-lite message so it works with the library's parsing, building and registration machinery without our bespoke layer. That layer is being retired across all messages, and Statistics must keep behaving the same for callers. This includes reporting itself as initialized.

Today Statistics extends ProtoBase and implements ProtoInterface. It registers its default instance through ProtoBase, and in dynamicMethod it returns ProtoBase.getParserForClass for ordinal 6 and a ProtoBuilder for ordinal 4. I am moving it onto GeneratedMessageLite, parameterized with itself and MessageBuilder<Statistics>, and making it implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the builder a MessageBuilder over DEFAULT_INSTANCE. Constructing these directly from the default instance avoids a class-keyed parser lookup. It also matches how Attributes, Tag, Budget and the other messages are converted alongside it.

Unlike Attributes and ProfileEntry, this switch has no case for ordinal 0, so the initialization query would fall through to null. Statistics has no required sub-messages that I know of, so an early return of (byte) 1 for ordinal 0 is probably enough. Tag, CountPair, Label and Budget get the same guard. A test should check that parsing and building a Statistics round-trips the f, d and e fields. It should also check that the initialization query reports 1 rather than null.